Every network call in the DAO management screen goes through `EasyHttp.k(this)`. The same unclear entry point is used in the lord center, channel details, bought-orders screens and elsewhere. Nothing at the call site says that these requests are POSTs, so every reader has to look up what `k` returns. I want the request entry point called by a name that says what it does. Each call site should then read as a POST request while sending the same APIs, parameters and callbacks as before. The goal is readability with no change in behaviour.

In this activity, `requestBindDomain`, the domain-list fetch with page 1 and limit 10000, `requestUnbindDomain`, the image upload through `ImageApi`, and the DAO settings update built from `DaoManager1Api` and related APIs all begin with `EasyHttp.k(this)`. Each then chains `.e(api)` and `.H(listener)`. The name `k` says nothing about what it does. In another activity the result is cast to `PostRequest`, so `k` probably builds a POST request. The problem here is that the code is hard to read. Nothing is broken at runtime.

I will rename the static factory on `EasyHttp` to `post` and update every caller. I am leaving `.e` and `.H` unchanged in this pass. Renaming the whole chain at once would touch every listener and callback signature as well, including `c` and `z`. I would rather keep this step mechanical and reviewable. I considered adding `post` as an alias next to `k`, but that would leave two names for one thing. A clean rename lets the compiler catch any call site I miss. The rename has to reach every file that calls `EasyHttp.k`, and that list is probably longer than the screens I have looked at. I also need to check whether `EasyHttp` has other single-letter factories, for example one for GET. Those may deserve matching names later, but only once I have confirmed what they do.

The listeners, the wait-dialog handling and the request parameters all stay as they are. The upload path in this file keeps its rule that the dialog stays up until `updateDaoInfo` hides it. Any test should confirm that `EasyHttp.post` returns the same request type `k` did, so the `PostRequest` casts elsewhere still hold. It should also confirm that a representative request, such as the bind-domain call, still goes out as a POST with the same body.